This callback class, which handles the exposure, gain and offset paths for several camera back ends, leans on helpers with unclear short names such as I7_2.c, A9.h_2, A9.t_2, B9.i_2.x, B9.l_2.i, B9.z_2.f and H.i_2.a. Nobody reading it can tell what these do without chasing each one down, which makes the register-write logic hard to review or change with confidence. It should use the standard Kotlin runtime types and functions that these helpers stand for, so the code reads plainly. Behaviour, return values and error strings must not change.

The class l_2 implements a three-argument callback interface, P9.f_2, and its invoke switches on a fixed selector. Cases 2 to 7 return null or an error string, and cases 0, 8 and the default return a shared unit value taken from A9.t_2.a. Inside those cases the code clamps gain and offset with I7_2.c, builds pairs with A9.h_2 and reads their fields .a and .b, turns arrays into lists with B9.l_2.i, appends write batches with B9.i_2.x, builds the "apply" settings map with B9.z_2.f, and records a failure from the cleanup write to register 524 through H.i_2.a. The profile catalogue, CameraSetupKt.profiles, is typed as A9.l_2.

The problem is readability, not correctness. From how they are used, these names line up with common Kotlin runtime pieces. The interface matches Function3, A9.t_2.a matches Unit.INSTANCE, A9.h_2 matches Pair, A9.l_2 matches Lazy, I7_2.c matches RangesKt.coerceIn, B9.z_2.f matches MapsKt.mapOf, B9.l_2.i matches CollectionsKt.listOf, B9.i_2.x matches ArraysKt.plus, and H.i_2.a matches ResultKt.createFailure. I am inferring this from call shapes and argument order, so I still need to confirm each mapping against the helper's body before I swap it. A wrong guess, for example a clamp helper whose argument order differs from coerceIn(value, min, max), would quietly change which register values get written.

I could keep the helpers and rename them into readable wrappers. I would rather refer to the standard types directly. The wrappers would only copy functions that already exist, and other files are moving the same way: FrameGeometry switches to RangesKt.coerceIn and kotlin.Pair, CameraConfig switches to emptyMap, emptySet and emptyList, and SaturnSensor switches to Function0 and Function1. Staying consistent with them matters more than keeping the local names. Field reads on pairs become getFirst and getSecond, because Kotlin's Pair exposes accessors and not the short field names. The doc comment on invoke has to say Unit.INSTANCE in place of A9.t_2.a.

The edge cases sit in the clamps and the write order. coerceIn throws when the minimum is above the maximum, but here the bounds are fixed constants, 0 to 400 for gain and 0 to 240 for offset, so that cannot happen. The thirteen blockWrites entries must come out of listOf in array order, because the group bracketing on register 4098 and the split of frame and phase into words depend on that order. The chained ArraysKt.plus calls must keep the order too: register 12289 set to 1, then the shutter bytes low to high, then 12289 back to 0, then the two frame-length words. The createFailure call in the catch around the register 524 reset only builds a value that is then thrown away, so after the swap it still neither rethrows nor logs. That keeps today's behaviour and is not something I am adding.

Beyond this file, every class that implements the same interface or reads the same pair, unit or lazy values has to move at the same time, or casts like (kotlin.Pair) writes.next() will fail on objects still built with the old type. The "apply" request gets a map from mapOf, so whatever ProtocolRunner.request expects should still be checked to accept a plain Map. The constructors that feed l_2 and the wider Asi174 and Vendor1351 paths also still need a look.

A test should pin down the clamped gain and offset at and beyond each bound and the exact sequence of register addresses and values for the Vendor1351 block and batch writes. It should also check the keys and values of the "apply" map, that "camera session is closed" and the two range messages come back unchanged, and that cases 0, 8 and the default return Unit.INSTANCE.